On the splash screen, the ad settings read from Firebase Remote Config are usually stale. A fresh fetch on launch is not applied before the ad keys are read. The app then picks the ad platform and IDs from previously activated values or the defaults. Freshly fetched values should be in effect for the same launch that fetched them.

Right now loadMyAdIds calls fetch(0) and adds a completion listener bound to the activity. Inside that listener it calls fetchAndActivate() and then reads SHOW_PLATEFORM_AD_KEY and the other keys straight away. fetchAndActivate() is asynchronous and its result is ignored, so the getString calls run before anything new is activated. They see old activated values or defaults. It also starts a second, redundant fetch. The fix is to chain activation onto the fetch with onSuccessTask calling activate(), and put the listener on that chained task. Because activate() returns a Task<Boolean>, the listener type changes to OnCompleteListener<Boolean>.

If the fetch fails, onSuccessTask skips activation. The listener still runs, so the reads fall back to previously activated values or defaults and the splash still proceeds. A test should pin down that a value fetched in the same launch is what showPlateForm receives, and that a failed fetch still reaches the reads. The empty-key fallback to ADMOB_AD_KEY stays as it is.